The checkout tests repeat the same setup and the same steps in several test classes. Session and screen-stack resets run in three places: before each test, after each test, and on every launch. One test builds its activity by hand with its own copy of that reset. Card entry, the back press, reading the last server command and the walk to the method and type lists are copied between classes with small differences. The shared wait also gives up too soon for slower flows. I want one shared, consistent set of steps that every test class uses, and waits that run long enough.

Today `CheckoutTestBase` resets `AppSession` and clears the `ScreenManager` stack in `startServer`, again in `stopServer`, and once more inside `launch`. `launch` sets the class on the Intent and calls `Robolectric.buildActivity` directly. `CheckoutActivityTest.checkRefused` cannot use `launch`, because it has to stop after create and start. So it copies the reset, the clear and the `setClass` call with fully qualified names. `CardPaymentTest` keeps private `cardForm`, `payNewCard` and `pressBack`. `OtherMethodsTest` types cards by hand and uses `other`, `toTypes` and a `shown` lookup, which probably live in that class now. Several tests write `server.commands().get(server.commands().size() - 1)` out in full.

The reset only matters at one moment: just before an activity is built, because that is the state a fresh launch finds. So I put it in a single static `build(Intent)`. It clears the stack, resets the session, sets the class and returns the `ActivityController`. `launch` calls `build(intent).setup()`, and `checkRefused` calls `build(intent).create()`. With that in place, the resets in `@Before` and `@After` are redundant and I drop them, so the hooks only start and stop the `PaymentServer`. I still need to check whether any test touches `AppSession` or the screen stack before its first `launch` and expects it to be empty. A leftover from the previous test would now survive until the next build.

`checkRefused` needs care. Its result code and extras have to be read after `create` and before `start`. The init that runs in `onStart` can fail on its own and set the result again. After `start`, I wait until no `ProgressDialog` is showing. Then I find the message through the new `shown(message)` and assert that it is an `InfoDialog`. This replaces the current guess that the last `InfoDialog` sits under init's progress dialog.

The shared helpers move into the base class. `pressBack`, `shown`, and `last()` for the last server command go in. So does `enterCard(number, rememberMe)`: it waits for screen 2, types the number with a fixed expiry and CVV, ticks remember-me if asked, clicks Next and waits for screen 1. `cardForm` and `payNewCard` are built on top of it. `other()` clicks view id 10 and waits for screen 6, and `toTypes()` adds "Add new" and waits for screen 9. `payNewCard` no longer returns the activity. The calls I know of ignore the result, but I should check the others. `CardPaymentTest` clicked "Add new payment method" where `toTypes` clicks "Add new". Since `text` matches on a start string, the shorter label should still find that button.

`OtherMethodsTest.returningUser` calls `server.approvePayments(true)` before `payNewCard`, where it used to call it after the card form. Payment approval should only matter at "Pay now", so moving it earlier should be harmless. In `await` I raise the iteration limit from 500 to 3000, so slower chains of background tasks have time to answer. The doc comment will state the bound as 30 s and more. In `dialog()` I use an imported `List` in place of the fully qualified name. The subclasses drop their private copies and the imports that go with them.

For verification, the existing tests are the check. Card payment, other-methods and the refused-launch cases must pass unchanged through the shared helpers. `checkRefused` must still see `RESULT_CANCELED`, error code 1 and the message before `start`. After init ends it must still show the message in an `InfoDialog` whose OK finishes the activity. The `last()` assertions for "initialize", "init" and "addCreditCardAndPay" must hold as before.